In the edit-series calendar adapter, the helper that applies the gray radio-container background takes a RelativeLayout but calls its parameter `textView`. The name is misleading when reading or reusing the helper. Rename the parameter to describe what is passed, with no change in behavior.

`changeBackgroundTextView` receives a RelativeLayout and sets the `style_custom_gray_radio_container_v2` drawable on it. On JELLY_BEAN and newer it uses `setBackground` with `ContextCompat.getDrawable`. On older versions it falls back to the deprecated `setBackgroundDrawable` with `getResources().getDrawable`. The parameter is named `textView` even though its type is a layout and the drawable is a container style. Whoever reads a call site could think a TextView gets styled here.

I'll rename only the parameter, to `container`, and update its two uses in the SDK branches. Renaming the method would fit too, but it would touch every caller for little gain, so I'm keeping the change local and leaving the method signature as callers see it. The logic, the version check and the drawable stay exactly the same. No new test is needed; the existing behavior should be unchanged, and a compile check covers it.